In getServerModifiedDate, the loop variable over the annotation groups is named `iterator`, but it holds an AnnotationGroup, not an Iterator. That misleads anyone reading the sync code. Give it a name that says what it holds, with no change in behaviour.

Right now getServerModifiedDate walks listGroup with a for-each loop whose variable is called `iterator`. The loop reads its type, skips anything that is not "record" or "note", then takes its annotations to search for anno_id. The name suggests a java.util.Iterator, and the code calls methods on it like getType() and getAnnotations(). A reader can easily think it is advancing an iterator rather than looking at a single AnnotationGroup. Nothing is broken; the problem is only readability.

I'll rename it to `group` and update the two places it is used in this loop: the type lookup and the getAnnotations call. I'm not touching the debug log, the null/empty check or the first-match logic, so the result should be identical. Because it's a local-only rename, nothing outside the method needs to change. No new test is needed beyond the sync tests that already exist, if any, still passing.